Saving and reloading cells may break when the JVM default locale writes decimals with a comma, as German does. Cell stats or center coordinates could come back wrong or fail to parse. A round trip under such a locale needs test coverage so this stays fixed.

The existing tests in FilesTest drive save and load through key presses: VK_F5 writes the cells to a file via keyToFile, and VK_F1 reads them back. Those tests run under whatever the default locale happens to be, which is probably one with a period as the decimal separator. If the writer formats doubles with a locale-sensitive call and the reader parses with Double.parseDouble, or the other way round, a comma locale would corrupt the file. Code that only ever runs under one locale would never show this. I still need to check how the save and load paths format and parse numbers.

The test sets Locale.GERMANY as the default and restores the old locale in a finally block, so other tests are not polluted. It writes de.dat under the temp root, does the save and load, then looks up cell a by id. It checks the stats with sameStats and compares the x and y of getCenter(3) within 0.01. That checks the fractional parts survive the round trip, not just integer fields.